Tapping the desktop search bar widget hands off to a generic web search instead of opening the launcher's own search screen, where hot words, suggestions and installed apps are shown. The tap should open that screen instead, so users reach app results from the desktop. The test for launching an app from search should follow this same path.

Today SearchWidget's bar click sends an ACTION_WEB_SEARCH intent with an empty SearchManager.QUERY extra, so whatever handles web search opens and the launcher's own SearchActivity is never reached from the desktop. I'm pointing the click at SearchActivity with an explicit intent and keeping FLAG_ACTIVITY_NEW_TASK and BuildFlags.startActivitySafely, since the context may not be an Activity. An explicit component beats keeping the implicit action because the goal is our own screen, not whatever handler the user happens to have. The class comment changes to match.

In ClickHandler2JobsTest, the search-to-launch case currently builds SearchActivity directly, so it never checks how users get there. I'll make it go through the widget. I build a plain Activity as the desktop, create widget 8081 through LauncherKKWidgetHost.createView, click its first child, and build SearchActivity from the intent the shadow records as started. If the widget still fired the web search, that intent would probably fail to build the activity, so the test pins the new routing. Whether createView returns a ViewGroup whose first child is the bar still needs a look.